The agreement cloud manager no longer builds against the current agreement data layer. Its calls into the edit helpers, the status-data lookup and the associate-agreement support check use forms that the data API no longer accepts, and the result handlers that call it are moving to the same property-style API. The manager should compile again and work with that API while behaving exactly as before: the same cleanup of agreement types on sync, the same signed-version updates from version responses, and the same choice of which agreements to report.

The manager changes stored agreement data in two places inside AgreementDataManager.modifyData. The sync path walks data.agreementTypes, drops an associate-user protocol that has no cloud sign info by calling this.remove, and otherwise edits each entry through a nested edit(agreementType.id). applyResponse iterates `for ((key, entity) in this)` and sets signedVersion to the latest version when one exists. Both bodies assume the block passed to dataImpl.edit(serviceCountry) has the per-country map as its receiver. The reporting path reads status data through a top-level get(statusData, serviceCountry) and treats isSupportAssociateAgreement as a property.

The data layer's helpers have probably changed shape. The per-country edit block now seems to pass the map as a parameter instead of a receiver, and editing a single item goes through a separately named editItem helper rather than an overload of edit. statusData now supports plain indexing, and isSupportAssociateAgreement is a function. The other callers already use statusData[serviceCountry] and read delegate, agreementTypes and versionInfo as properties, so this file is the one that falls out of step.

I could rewrite each body so that every `this` becomes the lambda parameter. But those bodies contain inner lambdas, such as firstOrNull { it.agrType == ... }, whose own `it` would shadow the parameter. Renaming everything would touch many lines and make mistakes likely. Wrapping each body in it.run { ... } puts the map back as the receiver. Then this.remove, the destructuring loop and the unqualified item edit keep their meaning, and the inner `it` references still point to the signInfo or versionInfo elements as before. The continue in the sync loop is fine, because the for loop sits wholly inside the run block. For the single-item edit I import editItem and call it by that name, since the nested edit no longer resolves as an item edit.

For the reporting path I use statusData[serviceCountry] directly, which matches the other handlers, and I call isSupportAssociateAgreement() as a function. The filter stays the same: associate-user protocols are kept only when support is on, and every other kind passes. The get import may now be unused here. I need to check whether anything else in the file still uses it before removing it. I also need to check the applyResponse callers, since the result handler now passes its arguments by position.

A test should check that applyResponse sets signedVersion only for types that have a matching version entry with a non-null latest version, and leaves the others alone. It should check that sync removes an associate-user protocol with no cloud sign info and still edits the other types. It should also check that the reported list keeps the current user's local signings without a cloud sign time, and excludes associate protocols when support is off.